In the WiFi advanced settings screen, the 5G and 6G channel lists get rebuilt while the user is editing. After a rebuild, the selected channel index can point at a different channel than the one on screen, or fall back to the previously saved channel. The index should keep matching the user's current pick so that saving writes the right channel.

For 5G, rebuilding channelList5G resets channel5GIdx to 0 and the label to "auto" only when the label's channel is gone from the new list. When the channel is still present, the old index is kept. If the list's contents or order changed, that index now names a different entry than tvChannel5g shows. The fix is to look the label up in the new list with indexOf whenever it is still present. The contains check already guarantees a non-negative result.

For 6G, every rebuild with a non-zero channel6GIdx recomputes the index from info.channel, which is the received or last saved value. A channel the user picked but has not saved is therefore overwritten whenever the list is rebuilt. I want that lookup only on the first build, using the method's init flag, and I am updating the comment to say so. I still need to check how channel6GIdx and the 6G label stay in step on later rebuilds, such as PSC toggles, since the kept index is not re-derived there. A test should pick a channel, trigger a rebuild, save, and confirm that the saved channel is the one shown on screen.